The topic list's item-click handler is cluttered with redundant casts. It casts adapter items to TopicModel and the refreshable view to ListView, even though those types are already known. Callers of these APIs should read cleanly and rely on compile-time types rather than unchecked runtime casts.

In onListItemClicked, TopicListActivity reads the tapped item twice. Both times it casts refreshList.getRefreshableView() to ListView to get getHeaderViewsCount(), then casts adapter.getItem(...) to TopicModel. It checks that type is not 2 and then passes id to TopicDetailActivity. The casts are there only because the calls did not carry the right static types. Since the rest of the code is moving to typed getters, the casts are now noise. The other adapters and activities, such as TopicSearchActivity, TopicDetailActivity, CityAdapter and CardShopNearbyAdapter, get the same treatment. I am probably relying on BaseListAdapter's getItem returning the element type, and on the refreshable view's getter returning ListView. I should confirm both in those classes before I drop the casts.

The behaviour must stay the same. Subtracting the header count from position still maps the clicked row to the adapter index. The type-2 filter and the id extra do not change. The adapter-null guard also stays. I could pull the repeated lookup into a local variable, but I am keeping this change to removing the casts. A test should click a row below the header and check that the correct id is launched. It should also check that a type-2 item opens nothing.